When a play session runs out, the countdown and kick are unreliable. Players who join close together scramble each other's seconds countdown. Anyone with another entity nearby is kicked even while a player stands close. The kick quit message is then wiped. Each player's time should end correctly.

Right now the end-of-session task loops over p.getNearbyEntities(20, 20, 20). For every entity that is a player other than p, it sends a warning. For every other entity it calls kickPlayer, including p itself if it shows up in the list. So the result depends on which entities happen to be around, not on whether another player is near. I'll gather a near flag across the loop and decide once: warn if a player is near, otherwise kick with "§eZeit ist um". The seconds countdown decrements the static join.a, so overlapping joins share one counter. I'll move a into the runnable as its own field starting at 4 and drop the static field and its doc note. In onquit the null assignment runs unconditionally and overwrites the kick message, so it belongs in an else branch.

The test needs to pin several things. No kick happens before 18300 ticks. Both staggered players see the full 3..0 countdown, the minute and half-minute notices, the kick, and the quit message. Two players standing together get the warning and are not kicked.